The filter test in MyResourceJobTest waits for three subject options and picks the third one. It expects the teaching class code "C30201". The mock data behind the filter now offers two subjects, and the class code comes back as "C0201", so the test no longer matches the data. It needs to be updated to the current filter data so the resource-job filter flow stays covered.

Right now the test clicks tv_filter and waits until fl_subject has 3 children. It then selects item 2, selects item 1 in fl_class, presses tv_ok, and asserts that the webView URL carries subjectCode 314 and teachingClassCode C30201. The fixture data it runs against has probably changed elsewhere to two subjects, with class codes like C0201. With three children never appearing, the await would stall, and the expected URL is wrong too.

I'll change the wait to 2 subject children and select index 1, which is now the last entry. That keeps subjectCode 314 as the chosen subject, assuming that subject sits at that position in the new data, which I still need to check against the fixture. fl_class still has 3 children and index 1 stays the same. The expected teachingClassCode becomes C0201. The date-range assertion and the goForward step that follows are left unchanged.